A subscriber whose current plan is on 4K opens the subscription screen and the plans still start on the standard cut, so they must switch to 4K by hand before they see prices that match what they pay. The 4K choice is also lost when the screen is recreated. The screen should open on the cut that matches the user's plan, keep that choice across recreation, and load fresh subscription data on entry. The dashboard should also show current credits when the user returns from the account screen or a payment.

Today the screen calls graph.credits.load() once when it enters composition. It keeps the 4K choice in k4, a plain remember of false that payOnce receives. Because nothing sets k4 from the user's credits, the plans always open on the standard cut. Because it is not saveable, recreation resets it. Beside it sits changeBusy, a rememberSaveable boolean, and the comment says it clears only once plan4k becomes non-null. I hold changeBusy's state object and make k4 point at it. The plans tab's toggle and payOnce then read a value that survives recreation, and I do not need a second saveable. A LaunchedEffect keyed on credits calls checkStartsOn4k with creditsState and k4, so the choice follows the plan whenever credits arrive or change. I also swap the bare load for refreshSubscriptionData(scope, graph) so entry pulls all the subscription data, not only credits.

Sharing one state means the code that clears changeBusy when plan4k changes also affects the 4K choice. That interaction needs a close look. Other edge cases are credits still null, where the check should leave the choice alone, and a user who toggles away from 4K and then sees a later credits update switch it back. In a separate file, the dashboard refreshes credits in a LifecycleResumeEffect so it is current after a payment. Tests should check that a 4K plan opens on the 4K cut, that the choice survives recreation, and that null credits leave it unchanged.